The holiday-info callback in AlmanacViewModel.fetchInfo names its parameters arg0 and arg1, so the status check on arg0 is hard to read and to verify against the comment. Give them names that say they are a status code and a message, without changing behaviour.

Right now fetchInfo passes an anonymous HolidayCallback<HolidayInfo> to requestHolidayInfo. Its onCallback takes (int arg0, String arg1, HolidayInfo result), and it checks arg0 == 0. If that holds, it emits result. Otherwise it emits a fresh HolidayInfo so observers still get one value per request. The comment already says code 0 means success, but the parameter names hide that. A reader has to work out that arg0 is the status and arg1 is probably a message. I'll rename them to code and msg and update the comparison to code == 0. Nothing else in the method changes.

I'm doing only a local rename and leaving out any constant or wrapper for the success code, to keep this a pure readability change. Java parameter names in an override are not part of the signature, so the HolidayCallback interface and any other implementations need no changes. msg is still unused, as arg1 was. Behaviour is identical, so existing tests should pass unchanged. If a test is missing, it should pin down that code 0 emits result and any other code emits an empty HolidayInfo.